The mod id "ns_fixers_sword" is spelled out separately in the block, item and feature registers and in the network channel name. Renaming the mod, or a typo in any one copy, quietly splits things across namespaces. There should be one place that defines the id for all of them.

Right now NsFixersSwordModBlocks builds its DeferredRegister with the literal "ns_fixers_sword". The items and features registers do the same. The main class passes the same literal twice into the ResourceLocation for PACKET_HANDLER. The class comment even warns that every copy has to change together. Nothing enforces that, so a drift in one place would register blocks under a different namespace than items. The comment on the blocks class notes that ids are saved, so placed blocks would then be orphaned.

I'll point each register, and the channel name, at the mod class's MODID constant, importing NsFixersSwordMod where it's needed. The @Mod annotation still carries its own literal that Forge reads, so I'll reword the class comment to say that the MODID constant and @Mod are now the only copies that must agree. The literal value stays "ns_fixers_sword", so saved registry names and the channel id don't change. A test should check that the registries' namespace equals MODID.